The win-combination click handler in the poker charge game no longer matches the fragment it drives. It hands the win-combination show action the runnable instead of the fragment. It also reaches the game model and the correct-answer call in ways the fragment does not offer. It should build, update the next-prize text, and play the correct-answer sequence.

Today `run()` first checks that `currentIndex` is below 9, so the lookup at `currentIndex + 1` reads index 9 at most. Inside that check it sets `nextPrizeValue` from `fragment.gameViewModel`. It then calls `fragment.callPlayCorrectAnswer(WinCombinationShowAction(this))`. That constructor expects a `GamePokerChargeFragment`, but `this` is the runnable, so the type is wrong. The fragment's own `WinCombinationShowAction` now reads the model through `getGameViewModel()`, so the runnable should read it the same way and not through a property that probably no longer exists. I'll call `playCorrectAnswer` directly. I'll pass `fragment` into the action, spelled with its companion path, since the action is nested in the fragment's companion.

The bound check and the null-safe chain stay as they are. A null model or table leaves the text null and does not crash. I still need to check whether other runnables call `callPlayCorrectAnswer` or `gameViewModel` in the old way. A test should pin two things. Below index 9, a click sets the next-prize text from table `currentIndex + 1` and triggers the show action with the fragment. At index 9 the prize text is left untouched.